The member-info account-status error uses code 100702, which sits outside the 1006xx block its sibling member-info errors use. That makes the code look like it belongs to a different category. It should be renumbered to fit the member-info sequence so clients can classify it correctly.

In AppErrorCode, the user-info group uses the 1006xx range: MEMBERINFO_ERROR is 100601, and the forbidden, wait and nopass username entries are 100602 through 100604. MEMBERINFO_STATUS_ERROR is the odd one out at 100702. It is probably a typo or leftover, and it could clash with, or be mistaken for, whatever the 1007xx block means. The next free number in the group is 100605, so I am assigning that. The message text stays exactly as it is.

Reusing 100605 is only safe if nothing else in the enum already has it. I still need to check the remaining entries for duplicates. I also need to look for anything that matches the literal "100702": front-end handling, tests, or documentation. Those probably have to change along with this. A test should assert that MEMBERINFO_STATUS_ERROR yields 100605 and that the codes across the enum are all unique.